The bills test class runs every test with a local server, but only one test needs it: the one that downloads a report from the Bills tab and checks whether the server makes that report for a user with and without a plan. That test drives the bottom dialog, date pickers and server polling. It mixes server and plan behaviour into a class that is otherwise about bills kept on the device. I want this class to cover only local bill behaviour, with nothing left behind that only the dropped test used.

Right now the bills test class declares two rules: FreshDatabase and LocalServer. Every test therefore starts with a fresh local server. As far as I can tell, only billsReportIsMadeForAUserWithAPlan uses it. That test signs a user in through SignedIn.user and opens AppStartupActivity. It switches to the fourth tab through the BottomNavigationView, clicks action_download_report and finds the BillsReportBottomDialog. It sets both dates to today through DatePickerDialog and presses apply. Then it checks the server's "reports" records for that user, first without a plan and then after SignedIn.plan, and waits for the dialog to close.

The cause of the trouble is plain. This one test brings server state, plan state, a recursive fragment search and a generated binding class into a class whose other tests work on local data. The accounts test class is getting the same treatment, losing its server rule and its deleted-account sync test. So I'm following that direction: server-backed cases do not belong in these local feature classes.

I could keep the LocalServer rule in place "just in case". But an unused rule still starts a server for every test and suggests a dependency that no longer exists. So I'll drop the rule along with the test. The private find(FragmentManager, Class) helper exists only to locate the report dialog inside nested child fragment managers. Once the test is gone nothing calls it, so it goes as well. The other helper just above it, the one ending in return null, stays, because the remaining tests probably still use it.

The imports need care. The ones used only by the removed test are LocalServer, SignedIn, FragmentManager, ChipFilterBinding5, BillsReportBottomDialog and ServerState, and those can go. Several others the removed test also touched: DialogFragment, DatePickerDialog, DialogInterface, ShadowDialog, Shadows, ShadowLooper, BottomNavigationView, View and AppStartupActivity. I'm not removing those blindly. The other tests in this class probably still open dialogs, switch tabs and idle the looper. I still need to check each of them against the remaining code so I neither leave dead imports nor break the build. The assertTrue static import falls under the same check.

The other classes changing alongside this one need a quick look so the pieces fit together. The add-transaction test keeps its server-backed merchant test but stops checking that the merchants are listed below the form, and its name changes to match. The family group test changes how the cash account is written before upload. Those are separate edits, and I'm not touching them from this class. The main thing to confirm is that this class no longer refers to anything from the server package.

There is no new behaviour to pin down here, since this is test removal. What needs checking is that the class compiles without the server packages. The remaining bill tests should also still pass with only FreshDatabase and returningUser setting things up, which confirms none of them quietly relied on the server rule. If the report download still needs coverage, it would belong in a test class set aside for server-backed flows. Whether such a class exists is something I still need to look at rather than assume.